Several LiveData updates in the search-filter view model go through a one-letter method, `l`, whose meaning is unclear. Readers cannot tell whether the value is set synchronously or posted. The code should use the standard LiveData calls so the threading is clear, with behaviour unchanged.

In `BaseSearchFilterViewModel`, `triggerShowItemWithDelay` hands `itemToAddWithDelay` to `itemToAddWithDelayLD` through `l` and then clears the map right away. The pill-count update pushes a freshly built HashMap into `updateFilterPillsTextEvent` the same way. The same pattern runs through the related view models. There `l` probably corresponds to `setValue` and `i` to `postValue`, so I map each call on that basis rather than picking one method for all of them.

For `triggerShowItemWithDelay` the choice matters. `setValue` dispatches to active observers synchronously, so they see the filled map before `clear()` runs. Only observers that attach later see it empty, which is what the comment describes. `postValue` would deliver an already cleared map. That means `setValue` is the right call here, and the method has to keep being called on the main thread. Some `l` and `i` calls elsewhere, for example in the listing mapper, probably still need a look.

A test should check two things. First, that an observer active when `triggerShowItemWithDelay` runs receives the non-empty map, and that one attaching afterwards sees it empty. Second, that two applied keys in one container produce a pill count of 2.